Three places in the Android app make the same bearer-key HTTP request by hand with HttpURLConnection: the voice clone upload, the LLM media calls, and the provider runtime probes. Each copy builds the URL from the provider's base URL, sets the Authorization header, writes the body, and reads the error or normal stream. Each copy can drift from the others, and the voice clone service carries its own version of this work. One shared way to make these requests is wanted, so that fixes and behaviour stay the same everywhere.

Today VoiceCloneService builds a JSON request with the display name, the base64 clips and the format "wav". It opens a connection to the base URL with the trailing slash trimmed, followed by "/audio/voices". It sets both timeouts to TIMEOUT_MILLIS, POSTs with a bearer Authorization header and an application/json content type, and then reads the body. The body comes from errorStream when the status is 400 or above, and from inputStream otherwise. A null stream becomes an empty string. Any status outside 200..299 throws "Voice clone failed: HTTP $status: $body". Otherwise it parses "id" and logs it. LlmMediaService.post and DefaultProviderRuntime.exchange repeat the same connection handling with small differences: one sets no timeouts, and the other also handles GET when there is no body.

I am moving that connection handling into one blocking top-level function in the core runtime network package. It returns the status and the raw bytes. It returns bytes and not text because the media paths carry binary audio, and RuntimeNetworkTransport only carries text. Its timeout defaults to 0, meaning no limit, which matches the old LlmMediaService behaviour. Voice clone passes TIMEOUT_MILLIS explicitly so its behaviour does not change.

In this service, the caller keeps only the status check, the "id" parse and the log line. It decodes the bytes with String(bytes), the same default-charset decoding it used before. A null error stream still produces an empty body. The HttpURLConnection and URL imports go away. The LLM and provider runtime callers change in step, and they also share a single builder for the transcription multipart form.

A test should pin down these things:
- A base URL with a trailing slash still reaches "/audio/voices".
- The bearer header and the JSON content type are sent.
- A non-2xx response throws an IOException with the status and the body text.
- A 2xx response returns the "id" value.